In the ranking list, when a row that showed a top rank with a medal is recycled for a lower rank such as 5, the old medal artwork stays on the grade icon and grade text views. Lower ranks should show no medal, whatever row they reuse.

The adapter's getView probably sets a medal background on ranking_grade_icon_normal and ranking_tv_grade_normal for top ranks. For other positions it does not clear that background, so a convertView that once held rank 1 keeps its medal. The existing test calls getView(5, null, list), which always builds a fresh view, so it cannot catch this. It only checks that ranking_rl_grade_me is GONE.

The fix belongs in the adapter's non-medal branch: it should reset the background on both views to null, and not rely on inflation defaults. The text view and the icon each need their own reset. In the test I pass the rank 1 row, first, as convertView for position 5. Then I assert that both backgrounds are null and that the "me" container is still GONE. That pins the recycling case directly.